The main menu only leads to Help, Mastery Sets and Settings. Its neighbours, profile and messages buttons do nothing, so players have no way from the menu to reach their neighbour list, their profile or their inbox. Those buttons should open the matching pages.

Today MainMenuActivity has click handlers such as showSettings. Each hands a page name to the private open helper. There is no handler for the neighbours, profile or messages buttons, so their onClick names probably point at nothing. I want to add showNeighbors, showProfile and showMessages, each going through the same open helper with "SocialActivity", "ProfileActivity" and "MessageCenterActivity". That keeps navigation in one place and avoids building intents by hand. The social page holds more than one section. For the neighbours button to land on the neighbour list, I set "currentSection" to "neighborList" through CallCenter.set before opening it. SocialActivity probably reads that value when it starts, which still needs a look. I also widen the class comment to cover the new pages.

The layout's onClick names must match these method names exactly. A test should tap each menu button and check which page class gets started. For neighbours, it should also check that the page shows the neighbour list.